The settle view model carries a set of wrapper accessors that just rename existing state: the MingChen card, the member error message, the member-card-pay flag and the CRM check. Callers should use the underlying properties directly, so each piece of state has one name and there is less surface to keep in sync.

SettleViewMode exposes isFastVipEnabled, which returns isCrmEnabled. It also has getSelectedVipCard, getVipLimitMessage, hasPrepaidVipCard and isCrm7, which return mingChenCard, memberErrorMessage, hasMemberCardPay and isCrmEnabled. None of them add logic. They only give a second name to state the model already has, and a reader has to follow each one to find out what it really checks. I'll delete them and point the callers at the real members. The Java PreSettleFragment will call getMingChenCard(), getMemberErrorMessage(), getHasMemberCardPay() and isCrmEnabled(). SettleFragment will check isCrmEnabled before opening FastVipActivity.

The underlying properties must be public, or at least reachable from those fragments, with the getter names Java expects. That needs a look, as does the Boolean getter name that hasMemberCardPay produces. I also need to search for any other callers of the removed names, such as layouts and data binding, so the build does not break. Behaviour must not change. A test should check that the fast-VIP entry still opens only when the CRM7 setting is non-empty. It should also check that the pre-settle member-card guards still show the same toasts.